Parameter null checks in this file, and across the codebase, go through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks. We want every such check to use the standard Kotlin intrinsics. That way the code depends on one well-known null-check path, not a private duplicate, and reads the same as other Kotlin-interop code.

Right now StartedState's nested test helper calls NullChecks.checkParameterNotNull on predicate twice, with an empty name, before it invokes the predicate on the element. The helper is ours. Kotlin's runtime already provides the same check through Intrinsics.checkNotNullParameter, so I want this file to call that one directly. I'm switching both calls and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the duplicated check alone, since collapsing it isn't part of this task.

I'm doing this as a sweep across the codebase, not by redirecting NullChecks internally. Other files also use checkNotNull and areEqual, and those map onto Intrinsics too. A Kotlin file that imports o.NullChecks needs its import swapped. Once the sweep is done I still need to see whether NullChecks has any callers left before deciding its fate. A test should pass a null predicate and confirm that test throws right away, before anything is invoked. It should also confirm that a non-null predicate's result comes back unchanged.